In MatchData, the fields `matchInfo` and `extraUrl` have names that hide what they hold. One holds the winners text shown in the marquee, the other holds the ranking page URL. Callers misread them easily. The names, and the comments that mention them, should say what the values are.

Right now MatchData stores the marquee text in `matchInfo`. GameBusinessProxy fills it from the `content` field of a success response, and MatchUiManager reads it to show the marquee. `extraUrl` is set from `matchInfo.rankingUrl` or `gameConfig.ballConfig.rankUrl`. EntranceController loads it during state 5, and MatchUiManager loads it on retry and in `showEntrance`. `matchInfo` is especially misleading because GameBusinessProxy also has a separate `MatchInfo` class. So I'm renaming the fields to `winners` and `rankUrl`, with their accessors to match.

This is a pure rename: no behaviour, visibility or null handling changes. The accessors stay package-private. Every caller must move to the new names, including the comment in EntranceController ("先取extraUrl…") and the Javadoc on `showEntrance`. I still need to search for any reflection or serialization that might depend on the old field names. No new test logic is needed. Existing tests should confirm that the rank URL set from either source is what gets loaded, and that the winners text reaches `showMarqueeInfo`.